The test driver and job tests reach the UI runtime through short, opaque package names: `f2.Node` for the node tree and `s0.Host` for the composition host. `MainActivity` does the same with `b.j_2`, `g2.n0` and `s0.p_2`. These names say nothing about what they are, which makes the tests hard to read and maintain. Tests and activities should refer to these pieces by descriptive names.

Today `AppDriver` imports `Node` from `f2`. Every screen query (`screen()`, `find`, `shows`, `exact`) goes through `s0.Host.of(activity())`, then either `dump` or `root()` followed by `find` or `all`. The job tests do the same: `InventoryJobTest` walks `all()` for the logo image, and `FiadosJobTest` and `DashboardJobTest` count `findAll` matches. The behaviour is fine. The problem is the names. `f2` and `s0` tell a reader nothing, and `MainActivity` is worse, with `b.j_2` as its base class and locals like `g2.n0.b` and `c4.a_2.a`.

The runtime packages get descriptive names. The node type moves to `node.Node`, the host to `runtime.Host`, the composer to `runtime.Composer`, the base activity to `activity.ComponentActivity`, and the composition locals move under `platform`, `viewmodel` and `activity`. All callers update at once, because a partial rename won't compile. I am only swapping qualifiers, so the method calls (`of`, `root`, `find`, `findAll`, `all`, `dump`, `provide`, `setContent`) and the node fields `text`, `kind` and `value` should keep their signatures. That still needs a check against the renamed classes.

Java only sees these names through imports and fully qualified references, so a project-wide search for the leftover `f2.` and `s0.` uses is the main way to catch stragglers. A few more test files probably reference them. The existing job tests are the check here: they should pass unchanged once everything compiles.